The details screen has no test showing that a card in the "related" row, which sits under the trailer row on a TV-sized screen, opens that title's own details page. Without one, a regression in related-title navigation would go unnoticed. Add that coverage.

The existing DetailsTest cases open a details screen and click a card from row 0 of the RowsFragment tagged TrailerRelatedFragment.TAG. The trailer card checks that MoviePlayerActivity comes up. Nothing clicks into the related row. That row probably only lays out with a real view holder at index 1 when the screen is large enough, so the default Robolectric display may not show it. I'll pin the configuration with a Config qualifier for a 960x540 dp landscape television at xhdpi, rather than scroll or resize inside the test.

The test opens details for "m-svod2" and clicks the card at getRowViewHolder(1). It then runs the driver for 3000 ms, longer than the 2000 ms used for the trailer case, since a new details page has to load. It then asserts three things together: the current activity is no longer the original one, the screen dump reports "activity: DetailsActivity", and the dump contains "The Night Train". If the assertion fails, it prints the screen dump so the failure is easy to read. I need to import org.robolectric.annotation.Config.